In the feed lists, tapping a post's "more" control or its status label does nothing. The "more" menu should open from the "more" control. On my own post, tapping the status label should offer to delete it, just as the existing delete control does.

ComplexAdapter's constructor registers a long run of child-click ids with addChildClickViewIds. They are given as raw integers, so it is hard to tell which views they cover. Tapping R.id.tv_more or R.id.tv_status in a feed row does nothing, which probably means those two ids are not in that run. ChildClickListener only gets clicks for ids the adapter has registered. I will add one more addChildClickViewIds call that uses the R.id names. I need the R import for that. I am not going to rewrite the existing numeric list, because checking each number against its view is a separate job. ChildClickListener also has to treat tv_status the same as tv_post_state_delete, so that it shows the delete TitleDialog. I still need to check that tv_more already goes to the MoreDialog path there.

A test should open a feed list from MainActivity and wait until the first row is bound. Tapping tv_more should then show MoreDialog. Tapping tv_status on one of my own posts should show the delete TitleDialog, and confirming it should delete the post. For those rows to load at all, the fragment has to load data in onLazyLoad and hide its progress dialog once data arrives.